The shared composable item constants have positional names like `lambda`, `lambdaOne`, `lambdaTwo` and `lambdaB`. Call sites in the lazy grid and list builders therefore don't show which UI item they add. Give each constant a name that says what the item is, so the item-building code can be read and maintained.

In the grid content lambda, when there is no error and the actor state is still null, a static item from `ComposableHolder.lambda` is added under key 11. From where it is used, it is the loading placeholder shown before an Actor arrives. The name says nothing about that, and the comment that explains the branch repeats the same opaque name. I am renaming the field to `loadingItem` and updating the comment. The branch logic stays as it is: error takes precedence, and the loading item appears only when there is no error and no Actor.

This is purely a rename, so the keys, the group ids passed to `T.a_2` and the instances stay the same. A similar rename goes into `ComposableLambdas` (loading, bottom spacer) and `ComposableLambdaHolder` (empty catalog, no genres, no year categories), together with every call site. Java compilation catches any missed reference, and the existing UI behaviour should need no new test.